The binding classes look up view ids through `com.pritetor.wqliao.im.AppResources` instead of the module's standard generated `R` class. Resource references should go through `R`, so that ids, strings and layouts match what the build generates for this package.

Right now `ImageStatusBinding` imports `com.pritetor.wqliao.im.AppResources`. Its static block fills `sViewsWithIds` with `AppResources.id.ll_footer`, `ll_middle` and `ll_top`, mapped to slots 5, 6 and 7. The other bindings do the same thing. They read ids, strings and layouts from `AppResources`. What these classes need are the package's real resource constants, and those live in `R`. I'm not sure `AppResources` actually holds those values, so anything that needs the real ids should read them from `R` and not from some intermediary.

The fix is to switch the import to `com.pritetor.wqliao.im.R` and refer to `R.id.*` everywhere. The slot numbers stay the same, because the constructor picks each view by slot. I could keep `AppResources` as an alias, but that keeps the indirection around. Every binding that uses it has to change at the same time. That includes `FrameItemBinding`, which uses fully qualified names, and the string and layout references in `LoginFragmentBindingImpl` and `RootLinearBinding`. If I miss even one, the build breaks. A test should inflate each layout and check that the views in slots 5 to 7 are non-null and have the expected ids.